VertexBuilder no longer lines up with the atlas-sprite API now that sprites are carried as BakedModel. It still calls interpolation, texture-id, sprite-index and sprite-count accessors under names that the shared type and the renderer no longer use. Its comments also still say "Sprite" where the type is BakedModel. The builder's end-of-building method should be called flip. VertexBuilder needs to use the current names so it builds against the rest of the code. Per-quad sprite tracking, UV remapping and per-sprite draw batching must behave exactly as they do today.

VertexBuilder keeps a BakedModel[] of per-quad sprites. When a current sprite is set and the sprites array is non-null, the vertex texture method remaps sprite-local u/v into atlas space through getInterpolatedU and getInterpolatedV. drawSpriteRun binds sprite.textureId. drawSprites sizes its spriteSeen array from getTextureMap().getSpriteCount() and indexes it with getSpriteIndex(). Those are the old spellings. Nearby code already uses the new ones: QuadBaker and ConnectedTextureRules call interpolateU and interpolateV, and RotationLoader and ConnectedTextureRules use getUploadedFrame() as the per-sprite index. So VertexBuilder is probably the odd one out and will not compile against BakedModel as it now stands.

I'm keeping this to matching names only: interpolateU and interpolateV, glId for the bound texture, getUploadedFrame() for the seen-index, and DisplayManager.getGame().getRenderer().getNextIndex() as the count used to size spriteSeen. I'm not adding compatibility shims with the old names on BakedModel, because that would keep two names for each operation alive. The comments that say "Sprite entries" and "Sprite tracking" will say BakedModel, to match the array type. I'm also renaming finishDrawing to flip, keeping its "not building" IllegalStateException guard.

The risky part is the index contract. spriteSeen is sized one slot larger than the count and then indexed directly by getUploadedFrame(). That is only sound if getNextIndex() really bounds every index getUploadedFrame() can return. I need to confirm that in the renderer rather than assume it. RotationLoader checks for negative indices, but drawSprites has no such check, so that path also deserves a look. The UV maths behind interpolateU and interpolateV is minU + (maxU - minU) * pixel / 16, and likewise for V. The remapped coordinates should therefore not move.

Beyond this file, every caller of finishDrawing has to switch to flip. Any other reader of textureId, getSpriteIndex or getTextureMap().getSpriteCount() probably needs the same treatment. A test should check three things. First, a vertex written with a current sprite at local 8 lands at the atlas midpoint. Second, sorting keeps each quad's sprite entry permuted with its vertex data. Third, drawSprites issues one bind per distinct sprite, including the highest index returned by getUploadedFrame(). Calling flip when not building should still throw.